The view binding classes inflate their layouts through `io.brasarel.app.AppResources.layout` and not through the app's generated `R` class. The rest of the app uses `R`. The binding classes should resolve their layouts from `io.brasarel.app.R` like everything else, so there is one resource reference path that stays consistent.

`PopupExtraTagsItemBinding.inflate` imports `io.brasarel.app.AppResources` and calls `inflater.inflate(AppResources.layout.popup_extra_tags_item, parent, false)`. Then, if `attachToParent` is set, it adds the root to the parent. The same pattern repeats in `LiDebugBinding`, `ViewPostBarBinding`, `FragmentTestBinding`, `SheetPickMediaBinding`, `DialogPreloadBinding` and the other hand-written bindings. I don't know why the indirection exists. The standard generated `R.layout` IDs are what should be used, so every binding's import and layout reference needs to point at `io.brasarel.app.R`.

I'm not adding a shim or an alias from `AppResources` to `R`. That would keep two names for the same thing. The edit is mechanical: one import and one field access per class. The inflate-then-optionally-`addView` logic stays as it is.

I still need to check for any remaining `AppResources` references in other files. Once nothing uses it, I can probably remove it. A test should inflate each binding and confirm the root comes from the expected layout, for example that `PopupExtraTagsItemBinding`'s root and `tagName` are the same TextView.